The CSV files the database filesystem command writes can come out malformed: a value that itself contains the quote character breaks the quoting, so readers mis-split fields. Separately, concurrent execute calls can interleave. Values should be escaped properly and command execution made thread-safe.

Right now the loop over props wraps each value in CSV_DELIMITOR and follows it with CSV_SEPARATOR, but it writes the value untouched. If a value contains the delimiter character, the field's quoting ends early and the row is parsed wrongly. The standard CSV fix is to double any embedded quote, so I replace each CSV_DELIMITOR in the value with two of them before wrapping it. I use String.valueOf(prop) so a null entry, such as a null dbTable added to props, becomes the text "null" rather than throwing. Whether that's the output we want for nulls may still need a look.

Separately, execute can probably be reached from several threads, and interleaved runs could step on each other's state or output. Marking the method synchronized is the simplest way to serialise it. A test should write a value containing the delimiter and check the output holds it doubled inside quotes.